The comment input has three problems. If the user leaves the page while a comment (for example one with a voice recording) is still being sent, the background work later posts its result to the main-thread handler after the manager has been released, and the app crashes. After the "请输入评论内容" toast for empty content, the input stays stuck and further actions are ignored. And after picking images, the send button does not update to reflect the new selection. Sending should survive teardown quietly, recover after the empty-content warning, and keep the send button in sync.

`release()` unregisters from EventBus and the rich-module manager, clears state, and, as its own comment says, leaves `mainHandler` null. The send path runs off the main thread: it checks the reply text, then reads and hashes the recording file. On failure it calls `mainHandler.post` directly to show errors through `UIGeter` or a toast. If the page is released while that worker runs, the later `mainHandler.post` hits a null field and throws. The cleanup in `release()` is also weak. It calls `removeCallbacks(null)`, which probably removes nothing, so runnables already queued still run against a torn-down instance. I'll switch it to `removeCallbacksAndMessages(null)` to clear everything pending on the handler.

For the worker side, I'll add a small `postToMain` helper. It copies `mainHandler` into a local and posts only if that local is non-null, and I'll route the worker's posts through it. Reading the field once matters: checking the field and then dereferencing it again would leave a window where `release()` nulls it in between. I'm choosing a null-check helper over keeping the handler alive after release. Once the page is gone, dropping the result is the right behaviour, and showing a toast or loading state for a dead UI is pointless. I'll change the posts in the text-validation and recording-upload paths. Any other `mainHandler.post` calls elsewhere in the class that can run from a worker still need a look and the same treatment.

The stuck state comes from `pickingMedia`. It is probably set to true earlier in the send or pick flow, and it acts as a guard. The empty-content returns (the synchronous check on `twoCommentContent` and the worker-side "请输入评论内容!" branch) leave without clearing it, so the guard stays up. I'll reset it to false in both places; in the worker branch the reset goes inside the posted runnable, next to `hideLoading()`. Separately, the image-pick result handler refreshes `imageGridAdapter` and clears `pickingMedia` but never recomputes the send button. So I'll call `updateSendButton()` there, before `pickingMedia` is reset.

Tests should check three things. Calling `release()` while a recording upload is in flight, with the file missing or the hash failing, must not crash, and no pending runnable may run afterwards. Submitting empty reply content must show the toast and still allow a normal send right after, on both the synchronous and the worker path. Picking images with no text must leave the send button reflecting the new image selection.